Activity tests that share FileProvider can fail depending on the order they run in. FileProvider's static cache keeps the storage roots of an earlier test, so a later test that sets its own storage gets stale paths. Each test should start from the state a fresh app start would give.

Today each Robolectric activity test (RestoredActivityTest, ScanActivityTest, DuplicateImageActivityTest) calls Robolectric.setupContentProvider(PicassoProvider.class) itself, because the system would create that manifest provider on a device and Robolectric does not. FileProvider, though, keeps a static sCache of path strategies keyed by authority. It survives from one test to the next in the same JVM. DuplicateImageActivityTest moves external storage with ShadowEnvironment.setExternalStorageDirectory, and other tests write under their own roots, so whichever test resolves a URI first fixes the roots for the rest. That makes results depend on order.

I want one helper that does everything a real app start does for providers: create PicassoProvider and clear FileProvider's sCache through reflection. The field is private and has no reset API, so reflection is the only way in. It can break if androidx renames the field, which is why it belongs in a single place, TestHost. Every test's setup then calls TestHost.startProviders() and drops its direct PicassoProvider import. The setup methods must declare throws Exception for the reflection. The tests themselves should pin down that FileProvider URIs resolve against the current test's storage no matter which test ran before.